When a player removes their only remaining friend from the friend list, the screen should go back to the friend menu instead of staying on an empty list. This path has no test coverage yet. A regression test should confirm both the removal and the navigation back.

The friend job tests build a game, create users with game.player, link them with game.befriend, and drive the UI through friendTab(me). None of them covers removing the last friend, which is the point where the list becomes empty and the screen should fall back to the friend menu. I want one test that sets up a single friend, pal, with rank 7 so it can be tapped by its "R.7" label. The test opens the list with friend_btn_list, taps the friend, confirms with dialog_view_monster_btn_ok, and then answers dialog_btn_yes.

The test should check two things. First, the relationship changes: friendStatus(me, pal) becomes 2, which is probably the value the existing tests use for "removed". Second, the view returns to the menu, so friend_btn_list is visible again and friend_txt_count, which probably only appears on the list screen, is not. Checking for the missing count text keeps the test from passing on a list that is merely empty. The name jF1 keeps it grouped with the existing F1 cases.